Point-saving and repeat-name checks across the resection and data-collection screens pass bare numbers such as 2000 and 2001 to say what kind of survey point is being stored. Nobody can tell what these values mean, and they are easy to get wrong when copied between screens. Each call should state the point type by a readable, shared name, with no change in what gets saved.

In BackStationResectionAddPointAct, savePoint calls ControlGlobalConstant.saveData with the literal 2000. When repeat-name tips are on, RepeatNameHandleUtil.repeatNameMethod also gets 2000 before it calls back into savePoint. One comment elsewhere only says that 2000 "matches the value savePoint passes to saveData," which shows how much these two call sites rely on staying in sync by hand. StationRectionAddPointActivity passes 2001L for a point the user creates. I want a single SurveyPointType holder in com.peldeno.utils, with type_normal_survey for 2000 and type_input_point for 2001. Every activity, fragment and view model then names the same constant and carries no private copy of the number.

The constants have to keep the exact values and work with the parameter types. That includes the long parameter of savePointInfoToSurveyTable, so I still need to check its signature. Stored records must stay byte-for-byte the same. A test should confirm that a point saved from this screen, through both the repeat-name path and the direct path, carries type 2000 as before.